The register screens for best practices, trainings, circulars and orders call DialogUtility.showMessage with bare numbers, 1 and 3, as the dialog type. Nobody reading these calls can tell which dialog style appears, and a wrong digit would pass unnoticed. Every one of these message calls should say by name which kind of alert it shows. Missing PDF, oversized file, failed save, server-reported errors, exceptions and request failures should read as errors. No internet connection should read as a warning. What users see should not change.

In this activity, showMessage is always called with an empty title, a message, and an integer. It passes 1 when no PDF is selected, when the chosen file is too large, when getXml returns an empty string, when the server response has an "ERROR" entry, in the catch block, and in onFailure. It passes 3 when there is no network connection. The integers only mean something if you already know how DialogUtility reads them. It probably forwards them to SweetAlertDialog as its alert type, but I still need to look at DialogUtility to confirm that.

I plan to import cn.pedant.SweetAlert.SweetAlertDialog and use its own ERROR_TYPE and WARNING_TYPE constants at each call site. Another option is to add our own constants or an enum to DialogUtility. That would copy what the library already defines, and the two could drift apart. Using the library's names keeps the value and its meaning in one place. The approach only preserves behaviour if ERROR_TYPE equals 1 and WARNING_TYPE equals 3. I expect they do, but I will check the library before relying on it.

The edit is mechanical, and the arguments around it stay as they are. e.message and t?.message can still be null when passed in, and this change leaves that alone. The same calls also appear in RegisterTrainingActivity, RegisterCircularActivity, RegisterOrderActivity and probably other screens, and I want them all converted together so no bare 1 or 3 is left behind. A test should check that the no-connection path shows a warning-style dialog. It should also check that the missing-PDF, oversized-file, empty-XML, server-error, exception and onFailure paths each show an error-style dialog, so that any change to the constant values would be caught.